Several picture helpers in the black-and-white utility give wrong or broken results. The second binarization variant turns opaque dark pixels white. The vector path of a stroke gets a stray line from the origin. A view converted to a bitmap comes back unusable. The crop to black pixels can drop the first pixel found or the edge row or column. Outlining a blank picture crashes. Quarter and half turns give the wrong size or lose the picture. A failed re-read after saving leaves no bitmap. All of these should simply produce correct pictures.

I start with the binarization variant that checks `a > 5` before thresholding gray at 128. Because opaque dark pixels come out white, `a` probably holds the alpha bits still in the top byte. As a signed int that is negative for any alpha of 128 or more, so the test fails for the opaque pixels. Shifting with `>>> 24` before comparing makes it a real 0–255 alpha and leaves the rest of the branch alone. An unsigned shift matters here; a plain `>>` would keep the sign.

In `bitmapToVectorgraph` the marker logic is inverted. x 30000 sets the flag and x 50000 clears it, and while the flag is set the code calls `moveTo`, otherwise `lineTo`. The first real point therefore arrives with the flag cleared and draws from the path origin, which is the stray line. Following points are isolated jumps instead of a contour. Swapping the two calls fixes both, and I update the comment above the loop to match. A test on a short horizontal stroke should find path bounds equal to the stroke's own extent, with no origin corner.

`convertViewToBitmap` returns `getDrawingCache()` and then calls `destroyDrawingCache()`, which probably recycles the very bitmap being returned. I copy it with `Bitmap.createBitmap` before destroying the cache. Keeping the cache alive would leak state into the view, so copying is the simpler choice. For the save-and-reload helper, `newBmp2` starts as null and stays null when opening the stream fails. Starting it at `newBmp` gives a usable fallback.

`qu_youxiao` has two bugs. When the first black pixel is found, the bounds are reset to w, 0, h, 0. That branch does no comparisons, so that pixel never counts. I seed all four bounds from it instead. The later `zuo>1` and `shang>1` guards skip the decrement when the box touches column or row 0 or 1. The crop starts at `zuo+1` with width `you-zuo`, so skipping the decrement loses the first column or row. Since the bounds are always real pixel positions, decrementing whenever they are at least 0 is always valid. For pixels at (4,0) and (6,2) I expect a 5×5 result with black at (1,1) and (3,3).

In `openCVlunkuo`, `contours.get(0)` throws when a blank picture has no contours. Starting `temp_contour` at null avoids that. I still need to check that later code only reads it once `maxAreaIdx` has been set, so a blank 20×20 picture comes back at its own width.

For `BitmapadjustPhotoRotation2`, the translation after rotating is right only for 90. The fallback (height, width) is wrong for 270, which needs (0, width), and there is no case for 180, which needs (width, height). The canvas size test is also backwards: it swaps dimensions for even multiples of 90 rather than odd ones. I add the 180 case, fix 270, and swap the branch bodies. A 3×1 picture with red at (0,0) should turn 90 into 1×3 with red at (0,0). At 270 the red pixel should land at (0,2), and at 180 at (2,0).